The injection factories name their Provider fields and parameters after unrelated concepts. In OnboardingRepositoryFactory, `authProvider` actually supplies a PreferencesRepository. Readers must check each type to learn what an argument really is, and that invites wiring mistakes. Provider names should match the types they supply, with no change in behaviour.

OnboardingRepositoryFactory holds a Provider<AgencySource> called sourceProvider and a Provider<PreferencesRepository> called authProvider. The name "auth" suggests an authentication object, but the provider hands a PreferencesRepository to newInstance. The same mismatch appears in related factories: stateProvider and settingsProvider in the presenter factory, eventTrackerProvider and apiConfigProvider in WeakContextFactory. The presenter factory even carries a comment warning that its field names do not follow the types. I want to rename each one after the type it supplies, here preferencesRepositoryProvider. I could add comments instead, but comments like that have already piled up, and renaming removes the reason for them.

The rename touches the field, the constructor parameter and assignment, the get() call and the static create(). The parameter order and types stay the same, so callers of create() are unaffected. The newInstance parameter name `auth` probably deserves a look too, but I'll leave it for now. Tests only need to confirm that get() still passes the same AgencySource and PreferencesRepository instances to newInstance.